The download code tracks each app's install state as bare integers: 0 for not installed, 1 downloading, 2 queued, 3 paused, 4 download finished, 6 update available. These numbers are set, compared and written to the stored download records in several places: the download task, the download manager service and the app download event handler. Reading them means recalling what each digit means, and a mistyped digit would silently put an app in the wrong state. I want every such use to read by meaning. Behaviour must stay exactly the same, including the values already saved in the database.

Right now `DownloadAsyncTask` assigns and checks install states with literal integers. When the existing file is already at least as large as the app, when the stream ends, and when an interrupted download turns out to be complete, it sets 4 on the `AppParse` and passes 4 to `pacp.updateDownloadApp`. The pause branch sets 3 and writes 3. The cancel branch sets 0. The interrupt handler first sets 3. The progress callback sets 4 when progress reaches 100 and otherwise checks `getInstallStat() == 1`. Nothing near these lines says what the digits mean, so every reader has to carry the mapping in their head.

`DownloadManageService` and `AppDownloadEvent` use the same scheme. The service sets 1 when a download slot is free and 2 when it queues an item. It scans `DownloadingList` for state 2. On low storage it falls back to 3, 0 or 6. The event handler resets to 0 when an app can't be launched and sets 3 on pause. These are all one state machine, and they have to agree with each other and with what the content provider stores. That is the reason to name the states once in `ConstantUtil`, beside the other shared values such as `DownloadingList` and `mapTask`, and not in separate per-class fields or a local table in each file.

I am using plain `int` constants, not an enum, on purpose. The states go straight into `setInstallStat` and into the provider's update calls as integers, and they are persisted. An enum would mean touching `AppParse`, the provider and every reader of the stored column. That is a much larger change with migration risk, for no behavioural gain. The names are `INSTALLSTAT_NOINSTALLSTAT` = 0, `INSTALLSTAT_DOWNLOADING` = 1, `INSTALLSTAT_WAITDOWNLOAD` = 2, `INSTALLSTAT_PAUSE` = 3, `INSTALLSTAT_DOWNLOADFINISH` = 4 and `INSTALLSTAT_CANUPDATE` = 6. I need to check whether `ConstantUtil` already defines some of these, and add any that are missing with exactly these values.

The main risk is getting a value wrong. Records already on devices hold these numbers, and the comparisons run against whatever `getInstallStat()` returns, which can come from the database. If any constant differs from the digit it replaces, existing paused or finished downloads would be misread after the update. So every swap has to be one-for-one, and I must not reorder or renumber anything. Value 5 is absent from the sites I'm touching. I won't invent a name for it here, but it is probably used elsewhere and is worth a look later.

Beyond the three files, there are probably other readers of install state, such as list adapters, detail screens and `FunctionUtil.appStateSynchronization`. They likely still compare against raw digits. Mixed usage stays correct because the values match, but I should search for `getInstallStat()` and `setInstallStat(` across the project and convert what I find, so the vocabulary is consistent. The Chinese comment in the service that mentions 3, 0 and 6 can stay, since it still describes the same values.

For testing, a unit test should pin each constant to its numeric value, so a later edit can't quietly renumber persisted states. Beyond that, the existing flows should behave identically. Starting a download with fewer than three active should mark it downloading, and a fourth should be queued and then promoted when a slot frees. Pausing should write state 3 with the current local size. Completion should write 4 with the app size. Inspecting the stored rows before and after the refactor should show the same numbers.